On the team detail screen, the container shown or hidden according to whether a match has a live stream (`hasLive`) or an `mlive_url` is the wrong view. The same view also gets the side padding and the header fade as the collapsing header scrolls. The activity refers to it through a binding name that no longer matches the intended view in the layout, so the wrong part of the header appears, disappears and fades. The correct container should get this visibility, padding and fade behaviour, so that the live and stream entry points show up consistently.

Today the activity drives one header container through `dataBinding.awayLayout` in two places. In the scroll handler, its alpha follows `1 - fraction`, alongside `voteSeparator` and `voteDivider`. In the match data observer, its visibility and padding depend on `hasLive` and `it.mlive_url`. With a stream URL and no live video, it is shown with right padding of `sc_livescore_10dp`, and `timeLayout` and `timeSeparator` are hidden. With live video and no URL, it is shown with left padding, and `homeLayout` is hidden. With neither, it is hidden. With both, it is shown together with `homeLayout` and `timeLayout`.

The problem is the reference itself. The view that should get this treatment is the one exposed on the binding as `homeTeamLayout`. The logic around it is right; only the target is wrong. The layout's ids have probably moved, and the binding field the activity relies on no longer names the container meant to carry these entries. I still need to check the layout XML to confirm that `homeTeamLayout` exists in `MatchDetailBinding13`. I also need to check whether `awayLayout` is still declared there and, if so, what it now represents.

The fix is to point every one of these uses at `homeTeamLayout`. I'm keeping each condition branch, padding value and alpha expression exactly as it is. I considered adding new id aliases or restructuring the branches, but this is a naming correction and rewriting the show/hide matrix would risk changing behaviour. I'll change all the sites together, so no branch still touches the old view while the others move. Otherwise the fade and the visibility would land on different containers. `homeLayout` is a separate view and must stay untouched. I should also search the rest of the activity and any related adapters for leftover `awayLayout` uses I haven't reached yet.

A test should cover the four `hasLive`/`mlive_url` combinations on the team detail screen. For each one it should check `homeTeamLayout`'s visibility and which side gets the `sc_livescore_10dp` padding. It should also check that `homeLayout` and `timeLayout` keep their current states in each combination. On scroll, it should confirm that `homeTeamLayout` fades out with `voteSeparator` and `voteDivider` as the collapse fraction goes toward 1.